The HTTP request and response codes are written as bare numbers (264, 272, 257) in UserVkanFragment and the other screens. A reader cannot tell what they mean, and a typo would silently break the match between a request and its handler. Give them shared, meaningful names so every screen uses the same ones.

UserVkanFragment sends its user-center request through HttpService.doHttp with request code 264. Its handleHttpResult acts only when responseCode is 257 and then switches on 264. The same literals, plus 272 for pull-up paging, appear in the settings, bind, message and topic screens, and the only thing tying a request to its case branch is a matching number. I want named constants on HttpService, since that is where the request code is passed: HTTP_OK for 257, HTTP_LOAD_INIT for 264 and HTTP_LOAD_UP for 272. That way each call site and each case label refers to the same symbol, not a number the reader must cross-check. Per-class constants would just copy the problem into many places.

The values must stay exactly the same. Case labels need compile-time constants, so these have to be static final ints. I will also rewrite the comments that cite the numbers. Nothing else changes: dismissDialog still runs for every response, and the api_status checks are left as they are. Any other screens that still use the literals probably need the same sweep. A test should assert the three constants' values and that a 264 response still reaches the load-init branch.